The statistics selection dropdown in the Fireblaze bet builder does not compile against the current UI model and theme. The dropdown's click callback expects the old mode type, the item text reads a resource field that no longer exists, and the text styles point at typography members with unclear names. The composable needs to line up with the renamed statistic selection item, meaning its label and its statistic order type, and with the standard Material 3 text styles. The occurrences and delays picker should build and render as it does today.

Today FireblazeStatisticsSelection and the private StatisticDropdownMenuItem take onStatisticItemClicked as a (ProviderMode) -> Unit. They read textResId from StatisticSelectionUiItem, both for the collapsed chip and for each dropdown row. Their styles are MaterialTheme.typography.k and .a, which are unclear names and not real Material 3 typography slots. The UI state now builds StatisticSelectionUiItem with label and type = StatisticOrder.OCCURRENCES or DELAYS. Its callback is onBetTypeClicked taking a StatisticOrder. So this file is the part that no longer fits.

I am switching the callback type in both composables to (StatisticOrder) -> Unit and passing it through unchanged. I am reading label in place of textResId, and mapping the styles to bodySmall for the item text and bodyMedium for the title. I am choosing bodySmall because the ball composable now uses the same slot for its small text, which keeps things consistent. The explicit fontSize overrides of 12.sp and 13.sp stay as they are, so sizes on screen do not move. The title still reads titleResId. I still need to check that StatisticSelectionUiItem keeps that field after its rename, because the UI state no longer passes a title argument. If the field is gone, the title text needs a new source too.

Call sites that pass the callback into this composable need to hand over the StatisticOrder-typed handler. A compose test should check that the selected item's label shows, and that tapping the delays row reports StatisticOrder.DELAYS.